The profile page's background loader builds a Semester object from the course number and semester name after saving the profile, but nothing ever uses it. This dead code, together with its now-pointless import, clutters the loader and should go without changing what the page does.

After the profile JSON is parsed and the prefs editor commits, the background task in My_page creates a Semester, fills course from jsonObj.getInt("courseNum"), name from myPageInfo.semester and id with a fixed label, then drops it. It is never added to a list or adapter, so it has no visible effect. The one real side effect is that getInt can throw if "courseNum" is missing or not a number. Inside the shared try block that only logs an error. Since commit() has already run by then, the saved prefs probably do not depend on it. I'm deleting the block and the Semester import rather than wiring the object into the UI, because nothing shows that a "Курс, Семестр:" row is wanted.

The same pass cleans up similar unused calls elsewhere: the discarded getSharedPreferences call in SchedulerFragment, the discarded getDefaultSharedPreferences call in SlidingMenuAdapter, and the unused Uri/files list in ChatView. A check should confirm that the profile fields and saved preferences stay as they were.